When a swipe settles on a different video in the one-per-page video details screen, the scroll listener calls Jzvd methods by short, unclear names. These need to become the player's named calls, so the screen reliably stops the old video and starts the newly snapped one. That keeps paging playback working and readable.

When the snapped child's adapter position differs from activity.currentPosition, VideoScrollListener calls Jzvd.t() and then, if the holder is a VideoDetailsActivity.VideoViewHolder, calls videoPlayer.G(). These names say nothing about what they do. The intent is clear from the comment and context: stop whatever is playing, then start the player on the new page. VideoDetailsActivity already uses Jzvd.releaseAllVideos() in onPause and videoPlayer.startVideo() for the first page. Other listeners that move to the named API are swapping Jzvd.i() for releaseAllVideos(). So I use those same two calls here rather than keep the short ones.

The position bookkeeping stays as it is. currentPosition is still set even when unchanged. Releasing before starting matters, so two players never overlap. A non-video holder just gets the release and no start. A test should swipe to the next page and check that the previous player is released, the new holder's player is started, and currentPosition matches the snapped position.